The block-interaction listener is harder to read than it needs to be. The loop variable holding the configured "blockList" entries is named as if it held a single ID, and the material lookup helper keeps a pointless temporary. Tidy both without changing behaviour.

Right now getName(int id) stores the result of Material.getMaterial(id) in a final local and then returns it, which adds nothing. In onPlayerInteract the list read from the "blockList" config key is called blockId. That name is misleading: it holds a list of strings, which are later matched through Material.getMaterial(b), so each entry is more likely a material name than a numeric ID. I'll return the lookup directly and rename the list to blockList so it matches its config key.

This is purely cosmetic. The non-op check, the comparison against the clicked block's type, the cancellation and the try block all stay as they are. The rename is local to the method, so nothing else needs updating. getName is public and static, but its signature doesn't change. No new test is needed beyond confirming that an existing interaction still gets cancelled for a listed block when the player is not op.